Several data-binding classes, ConnectSiteBinding2 among them, do not compile. Each public constructor does work before it calls its superclass constructor. The wanted result is that these bindings build again and behave exactly as before: the same views wired to the same superclass fields, the root tag handled the same way, and the binding starting dirty.

Right now the public ConnectSiteBinding2 constructor first calls ViewDataBinding.mapBindings into bindings2 and declares a few locals. Only then does it call super with slots 7, 6, 1 and 4. Java requires the superclass constructor call to be the first statement, so the constructor is rejected. The same pattern appears in SendTokenBinding, AddressSendBinding, AmountBinding, LoginBinding and probably other bindings, so they all need the same treatment.

I could inline the mapBindings call into each super argument, but that maps the view tree once per argument. The array is also still needed afterwards for the root tag and the remaining casts. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once and its result can feed super as the first statement. The slot order stays btnAgree 7, btnCancel 6, iv_close 1, tvConnectWebSite 4, and the other locals keep reading from the same array. A test should build the binding on an inflated layout and check that each superclass field points at the expected view, that setRootTag ran, and that the initial pass is marked dirty.